After a user passes a circle's entry questionnaire and joins, the page should not vanish at once. A "joined" popup should appear and stay up long enough to be read, and only then should the questionnaire screen close. Otherwise the user gets no clear sign that joining worked.

In QuestionnaireTest the submit path now only checks two things. The server stores a circle_members row for topic 4 and user 1, and after repeated four-second idles of the main looper the activity ends up finishing. Nothing checks that the user is told they joined, or that the close waits for them. The screen probably finishes right after the join succeeds, or it dismisses the popup together with the page. The timing of that in the questionnaire screen still needs a look and may need a delay before finish.

The test should fix the order of events. First it waits for the membership row, then for the latest popup window. It grabs that popup, idles the main looper for one second and sleeps briefly so pending work can run. Then it asserts the popup is still showing and the activity is not finishing. The existing await that idles until isFinishing stays as the final step, so the page still has to close eventually.